In TileFragment, the field that holds the optional extra view attached by the caller is named `view`, and its layout params are named `lay`. In the view-creation code this is easy to confuse with the fragment's own inflated root view, which is also called `view`. The wanted outcome is clear, descriptive naming so the code is easy to read and hard to misuse. Behaviour stays exactly the same.

Today `setExtraView` stores a caller-supplied view and its `FrameLayout.LayoutParams` in fields called `view` and `lay`. Later in view creation there is a local `view`, which is the inflated layout used for `findViewById(R.id.main_content)`. The field then has to be reached as `this.view`. Any place that uses bare `view` means the local, and any place that uses `this.view` means the field. Keeping the two apart depends on one `this.` qualifier. Dropping it would quietly detach the fragment's own root instead of the extra view, or would add the wrong view to the frame.

I will rename the fields to `extraView` and `extraViewLayoutParams`, matching the setter's name, and use the same names for the setter's parameters. Once the names differ, the `this.` qualifiers in the block that detaches the view from its old parent and adds it to the frame are no longer needed, so I will drop them. Renaming the local inflated view instead would also remove the clash, but it would leave the unclear `lay` in place. The fields are private, so the setter signature keeps its types, and probably no callers need to change, though a quick search for other uses inside the class is worth doing. A test can pin down that an extra view set before creation ends up as a child of `main_content`. It should also check that an extra view that already has a parent is moved over rather than throwing.